The caption block in the content-block renderer still gets its text style from the shared `AppTheme.typography.title` token. Other screens are moving off that token to dedicated text style providers. This one should do the same, so caption headings look consistent with the other migrated title text.

Right now `renderCaptionBlock` draws a full-width `Text` with 16dp horizontal and 8dp vertical padding. It shows `block.content` (an empty string when it is null) and reads its style straight from `AppTheme.typography.title`. The neighbouring composables are switching to style-provider calls that take the current composer. The chip row selectors, for example, now call `TextStyles3.titleStyle(currentComposer)` where they used to read `AppTheme.typography.title`, so this caption should use that same provider.

That means I import `androidx.compose.runtime.currentComposer` and pass it to `TextStyles3.titleStyle`. Text, modifier and padding stay exactly as they are. I am not adding a local wrapper or keeping the old token. I want every title-style caller to resolve through one provider, so a later theme change reaches all of them. I still need to confirm that `titleStyle` matches the old token's size and weight. A snapshot or UI test should check that a heading block renders with the title style and keeps its padding, and that a null `content` still renders as empty text.